Several plugin channel behaviours have no test coverage. `dm_channel_plugin` `update` is never called. The uploader is never checked with mixed success and failure in one batch, or with more than nine files. The image picker is never checked for the case where the user turns down the camera prompt. The mtop plugin is never checked against a gateway that never answers. I want tests that pin each of these down so a regression is caught. In particular, Dart must get exactly one reply per call: never none, never two.

The channel plugin tests drive each plugin through helpers in the test class. `call` returns the encoded reply synchronously, and `dart` hands an `AtomicReference` for replies that come later. `await` presumably polls a condition. They cover the happy paths plus a missing-file upload and an unknown mtop API. Several paths where a plugin could reply twice, never reply, or silently drop work are not exercised. My job is to add tests, not to change plugin code.

The smallest addition is in the existing `dm_channel_plugin` test. Calling `update` with no arguments should answer `"null"`, matching how the other void methods reply. That confirms the method is wired and replies at all.

For the uploader, the single missing file already yields `errorCode` `ERROR`. The harder case is a batch with one good and one missing file. Per-file results probably arrive in any order, so an implementation that lets the last answer win would pass or fail by timing. I'll assert `ERROR` for the mixed batch and put a comment on it. Separately, I'll upload ten copies of the same file and check that the `data` JSON array has ten entries. The phrasing "more than nine" is there because a limit near nine is the likely place for truncation to hide. Using `Collections.nCopies` keeps this short and needs an extra import.

For the image picker, I'll deny `Manifest.permission.CAMERA` on the application shadow and send `takeImage` through `dart`. The plugin should then show a dialog. I'll take it from `ShadowDialog.getLatestDialog()` and click `R.id.btn_negative`. The reply must then be `"null"`, not left pending forever. A pending Dart future is the failure this test guards against. It needs the `ShadowDialog` import.

The mtop case needs the most care. I'll open a loopback `ServerSocket` on an ephemeral port with backlog 1 and point the `gateway.url` system property at it. After sending a real API (`CheckMtopApi.TICKLET_LIST_PERFORM_INFO_API`) through `dart`, I'll `accept` the connection so the request is known to be in flight and simply never answer. Advancing the main looper with `idleFor(Duration.ofSeconds(66))` should fire the plugin's timeout, and the reply's `error_code` must be `"-100"`. Then I'll close the accepted socket and the server so the background request fails late. Next I'll `await` until no thread whose name starts with `mtop-` remains, then idle the looper again. `reply` must still hold `"-100"`. If the late failure were posted as a second reply, it would overwrite the reference and the assertion would catch it. This depends on the worker threads really being named with that prefix, which I still need to confirm in the plugin. The sixty-six seconds is chosen to sit past the plugin's timeout, and I should check it against the actual value.

Edge cases I'm weighing: try-with-resources closes the server twice, which is harmless. The system property stays set after the test, so I should check that no later test in the class relies on the default gateway. I also need `InetAddress`, `ServerSocket`, `Socket` and `Duration` imports. Together the tests pin down a single reply per call in every case: the batch error, the full count, the declined camera, and the timeout followed by a dropped late answer.